When a painter element is exported to XML and read back, three things go wrong. Its hyperlink is lost because the tag name differs from the one the reader expects. Its image comes back rotated a second time. Areas the painter leaves empty become opaque instead of transparent. An exported painter element should reload looking and linking exactly as it was printed.

Today PainterPaintable.writeXML writes the attributes with the paintable's rotation. It then paints the painter through paint(g, preparePainter(), 0, 0), which applies that rotation to the pixels. On reload the image is already rotated, yet the rotation attribute makes the reader rotate it again. I plan to set rotation to 0 only around writeAttributes and restore the saved value straight after, so writeProperties and the painting still see the real value. A separate attribute or flag just for export would be clumsier than this. The image also comes from Common.createImage, and the background it fills probably covers the spots the painter never draws. A TYPE_INT_ARGB BufferedImage keeps those spots transparent.

The hyperlink tag is changing from HyperlinkDef to Hyperlink in Hyperlink.Ref when writing, so that HyperlinkHelper can read it. parseHyperlink here and the parsing in TextPaintable have to look for the new name. A round-trip test should cover a rotated painter, a transparent pixel, and a hyperlink that survives export and import.